The HC Verma parts are swapped. Tapping Part 1 opens a list that starts at Chapter 23: Heat And Temperature, and tapping Part 2 opens the list that starts at Chapter 1: Introduction To Physics. Students who pick Part 1 expect the early chapters. Each button should lead to the matching set of chapter solutions.

RD_Solutions_List picks its chapter links by switching on the title it receives. The case labelled "HC Verma Part 1" fills in the chapters from 23 onward, 25 puts giving 25 rows. The case labelled "HC Verma Part 2" holds the 22 titles that start at chapter 1. So the labels are attached to the wrong blocks. The buttons and the titles they pass seem fine, so the smallest fix is to swap the two case labels and leave the link data alone. Changing which title each button passes would spread the mistake into another place instead. I'll also reword the comment on the chapters-23 block so it says that block is Part 2, chapters 23 to 47.

The test in QuestionPapersTest currently asserts the wrong mapping, so it has to change with the fix. For part1 it should check that the first row is Chapter 1: Introduction To Physics and that opening that row goes to its Drive link. For part2 it should check 25 rows, with Chapter 23: Heat And Temperature first.